The settings screens are hard to read and maintain because the shared helpers for painting a background and making a modifier clickable have unclear names. In the language picker you cannot tell from a call site whether a modifier fills with a brush, fills with a colour in a shape, or attaches a click handler. The same helpers appear in the activity chart, blood pressure and sleep/workout screens. The calls should say plainly that they set a background or make an element clickable with default settings. Behaviour must not change: the same colours, gradients, borders, corner radii, padding and click handling.

In `LanguageItem` the row modifier is built in stages. The row is clipped, and a background is painted with either a solid colour or a two-stop white `GradientBrush`. Next come a 0.5 border with a 16 corner radius and a click handler that calls `function0`, and then 16 of padding. The screen root and the thin divider `box` also get a colour-and-shape background. Every one of these calls goes through `androidx.compose.foundation.I001OOI11i` members whose names (`I001OOI11i`, `I00IO1l10OLo`, `I00iol1oIill`) are unclear. Nothing at a call site shows which one paints and which one wires up input. The comments next to them try to make up for that, and that is a sign the names themselves are the problem.

I want the names to carry the meaning. The brush overload and the colour-plus-shape overload are both backgrounds, so I will call both `background` on a `BasicModifiers` holder and let the argument types pick the overload. The click helper takes a modifier, `false`, `null`, the handler and a trailing `7`, which probably marks the defaulted parameters. It becomes `clickableWithDefaults`, so the name says that defaults are in play and it is not mistaken for the full clickable. I am not adding wrappers next to the old names. Two names for the same thing would leave half the call sites still hard to read.

The risk is in overload resolution. The blood pressure screen also calls a variant with the colour first and the modifier second. That variant becomes `background` too, so the brush, colour-plus-shape and colour-first overloads must stay apart by their parameter types. I keep every argument exactly as it is, including `false`, `null`, the `7` and the shapes such as `RoundedShape.DEFAULT` and `CornerShapes.rounded(16.0f)`. That way only the names change. The layout helpers under `androidx.compose.foundation.layout` (`I00O.I01`, `I00OOIL0.I00iol1oIill`) are also unclear, but they are a separate concern and I leave them for another pass.

Every caller of the old members has to move at the same time, or the build breaks. That covers the activity chart card, the blood pressure root, card and legend dots, and the sleep/workout cards, tiles and screen, plus any other file that calls them. I will search the whole project for the old member names, not just the screens I already know about. Once this is done, the `BasicModifiers` holder should be the only place those operations are defined.

The compile is the first check, because a missed call site or an ambiguous overload shows up there. Beyond that, a test should confirm the language row still looks and behaves the same. The selected and unselected rows must keep their fills and borders, and tapping a row must still run its click handler exactly once. Screenshot comparisons of the language, activity, blood pressure and sleep screens against current output would pin down that no background, gradient or shape changed.